When the app crashes with an exception that has no message (for example from a `!!`), the user should still see something useful on the "unexpected error" screen after restart. Today the test only checks the stored crash preference, not what the user sees. It should confirm that the restarted screen shows the exception's class name.

Right now the crash test sends a bare NullPointerException to the default uncaught handler first. It then only asserts that the "omni_crash_prefs" preference "last_crash_msg" holds "java.lang.NullPointerException". After that, the RuntimeException("Boom in the engine") crash runs through the full flow: it is handed on, shown after restart, dismissed, and the preference is cleared. So the message-less case is never checked on screen, and its stored value is simply overwritten by the next crash. That checks a storage detail rather than the user-facing result.

I'll move the NullPointerException case to after the dismissal, when the preference has just been confirmed empty, so it starts from a clean state. There it crashes, restarts, and waits for the screen to show "unexpected error: \n\njava.lang.NullPointerException\n". The exact text pins down both the class-name fallback and the blank line between the header and the detail. The direct preference assertion is no longer needed, because the visible text covers it end to end. I'm changing only the test, so the existing crash handling probably already produces this text, and the test should confirm that.